When someone scans a group-invite QR code from the main screen, the scan result should open that group's detail page. It should carry along the group ID and invite code found in the scanned link, so the user can join the group straight from the scan.

The scanner returns its result to MainActivity through onActivityResult under request code 30, with the scanned text in the "CaptureIsbn" extra. The invite link is a URL whose query string carries groupId and inviteCode, and other parameters may sit before them, as with x=1. So the handler has to read those two parameters by name, not by position. It then starts GroupChatDetailActivity with "groupId" and "inviteCode" string extras. I still need to look at how MainActivity handles that result today and how GroupChatDetailActivity reads its extras. The group-join work elsewhere uses the invite code to find the group, so those extra names have to match.

The test belongs in LauncherTest next to loggedInGoesToMain, since that already reaches MainActivity through AppDriver.launch. It should send a RESULT_OK result with a URL whose extra leading parameter comes first. Then it should check that the next started activity is the group detail page, with groupId "7" and inviteCode "abc".